The ask-AI continuation that the practice view model gives its tutor controller has no proper link back to the view model. Today it is built with a bare reference and a null second argument. It should get the lazily built API client from the view model and post study/ask-ai through an authenticated request. The result should be typed instead of Any?.

Right now PracticeViewModel2 builds h3.f_2 with new AskAiContinuation(this, null). The continuation is meant to reach repository.apiClient.get() and send study/ask-ai. The view model offers no typed way to hand over that client. The constructor takes an extra argument that is always null, and the call site in SplashScreenController uses ask rather than the invoke override.

My plan is a small interface that exposes only what the continuation needs: a Supplier of ApiClient. The view model implements it and returns this.app::getApi, so the client is fetched only when asked for. Passing the application or the ApiClient itself would couple the continuation to more than it needs, or build the client too early. AskAiContinuation then takes just the repository. It calls executeAuthenticated and returns r_2. The splash controller changes to invoke.

A test should pin down two things. The ask-AI request posts to study/ask-ai with the session authenticated. The client is fetched only when a request is actually made.